The test helpers are scattered. Looper idling, fetching the next started activity, reading the latest dialog, pressing a dialog button and reading an outgoing SMS all live in the Menu package's shared test class. Login tests import waiting and typing helpers from the registration test. The REST API test keeps its own polling loop. On top of that, the SMS check hard-codes the panel number, so it only works for one system. I want these helpers in one shared place that every test package can use, and I want the SMS check to take the expected recipient number.

Right now `Screens` in the Menu test package holds several static helpers. `idle` drains the main looper. `next` returns the next started activity and skips intents that have neither a component nor data. `dialog` returns the latest MaterialDialog, and `press` clicks one of its action buttons and then idles. `sms` takes the next intent, asserts its decoded data string is "smsto:+39333111" and returns the "sms_body" extra. `CloudAccessTest` pulls `await`, `next` and `type` from `RegistrazioneTest`, which ties one test class to another. `RestApiCallsTest` has a private `await` that sleeps 25 ms for up to 400 rounds, idling the looper until a String[] slot is filled.

The fix is to move all of this into the existing `Fixtures` class, which the tests already import. Every test then static-imports the helpers from one spot. I'm not keeping thin forwarders in `Screens`. Per-test-class wildcard imports of `Screens.*` alongside explicit `Fixtures` imports are clearer than two layers of delegation.

The SMS helper can't keep the Menu-specific number once it lives in `Fixtures`, so I'll make it `sms(String nr)`. Screens keeps the number as a constant `NR = "39333111"`, and `loggedIn(type)` uses that constant too, so setup and assertion can't drift apart. The "+" prefix in the expected smsto URI probably needs to stay inside the helper. Callers pass the bare number, and that should reproduce the current check exactly.

For the REST test, the shared `await` should probably take a supplier, which callers write as `() -> auth[0]`. That lets it cover both the String[] slots and `Fixtures::next` in `CloudAccessTest`. It has to keep idling the main looper, because Volley delivers there. It should also keep the same poll count and interval, so the timeout behaviour doesn't change.

Callers in GestioneTest, StoricoTest, TechInpTest, CloudAccessTest and RestApiCallsTest need their imports and calls updated. The registration test's own helpers still need a look so they aren't duplicated. The existing assertions stay the same, so passing them as before is what shows the move kept behaviour intact.